The daily summary of "other operations" (such as a PIX withdrawal) for a register adds in operations from before the day being summarised. A closed operation left over from yesterday on the same PDV ends up in today's total. That inflates the amounts the operator and the closing report see for the day. The summary for a given opening date should count only operations from that moment on, for that PDV. It should also be covered by a test so it cannot quietly come back.

The summary comes from `OutrasOperacoesDao.resumoDiario`. It takes a date, a `Pdv` and a third argument, and the test will pass null for that one. It returns a pair whose `b` part carries the summed value I care about. Older operations reach the total, so the query probably does not bound the operations by the given date. It may only filter by PDV and situation, or it may compare the date in a way that lets earlier rows through. I still need to read the query itself to be sure which. The fix belongs in that query, with a lower bound on `dataHora` taken from the date passed in. I don't want to filter afterwards in Java, because the other callers of the summary should get the same corrected numbers.

For the edge cases, an operation stamped exactly at the opening moment should count. The bound should be inclusive, and if it isn't, a boundary test would catch it. The third parameter being null must not narrow or break the query. I also need to check that filtering on PDV still holds once the date condition is added.

The test goes next to the existing sale-summary tests in `VendaDaoTest`. It inserts two closed `SAQUE_PIX` operations on PDV 93 with operator 93. The one with an `acrescimo` of 7 is dated a day before the opening and the one with 3 is dated a second after it. It then asserts that `resumoDiario(abertura, pdv, null).b` is exactly 3.0. Using an unusual PDV id keeps rows from other tests out of the sum. Placing the old row a whole day back makes the test show that earlier operations are excluded, without depending on fine timing near the bound.